In the phase-2 boss fight, the boss and player blood bars and the shield button are painted on top of the shop panel, which the rocket button opens once no rockets are left, and on top of the end-of-race settlement panel. They should stay underneath those panels so the panels read cleanly.

Right now the phase-2 branches of the main draw loop call AppConfig.itemPanel.draw(gl). ItemPanel's draw first calls AppConfig.raceScreen.draw(gl), which draws the lap HUD and then its settlement and shop panels. Only after that does it draw the bars and shield, so they always land on top. Adding state checks inside ItemPanel to skip drawing while a panel is open would copy RaceScreen's panel logic. I would rather change the order. ItemPanel's drawing becomes a static drawBossHud() that keeps its early return while RaceScene2.countdownDone is false. RaceScreen calls it when RaceScene2.phase == 2, just before its gameState 2/3 block. Both phase-2 dispatch sites then call raceScreen.draw directly, and ItemPanel no longer needs GL10.

Tests should check the draw order. The xuetiao1 bar and the current hudun image should be drawn before black_bg.png when the shop opens mid-fight. After the race ends, car4_boss_jiesuan_bg.png should be drawn, with the bars and shield still before black_bg.png. The tip-6 flow test needs countdownDone set, so the shield it asks for is actually drawn.